When an appliance on CentOS asks for the "crontab" package, the install step runs yum for "crontabs". That package does not supply the crontab command or cron daemon on those systems, so scheduled jobs do not work. The install should bring in the package that actually provides crontab on CentOS.

Today the step checks mOsType. On ubuntu a requested "crontab" becomes "cron". On centos it appends "s" to the name, so yum installs "crontabs". Both commands run inside the mounted appliance image through chroot. On CentOS, "crontabs" holds only the system crontab files. The crontab binary and the daemon come from "cronie", so the image ends up without a usable crontab. The fix is to set packageName to "cronie" on CentOS. Appending a suffix only worked because the names happened to line up, so I'm assigning the name outright, the way the ubuntu branch does.

The ubuntu branch has a comment that names the CentOS package, so it needs updating too or it will point readers to the wrong package. The match uses equalsIgnoreCase, so "Crontab" also maps to "cronie". Any other package name passes through unchanged. Whether cronie pulls in crontabs as a dependency on every CentOS release we target still needs checking. A test should confirm that the centos path runs "yum -y -q install cronie" for a crontab request. It should also confirm that ubuntu still gets "cron" and that other names pass through as given.